The core news provider classes have been reorganised: the provider node type, the singleton that supplies the valid Mubasher providers, and the class that fetches the full provider list now live under different names. The news category context that builds the news provider tree still refers to the old names, so it no longer compiles against the current core. It needs to work with the reorganised types and behave as it does today. That means the same entitlement filtering, the same fallback when filtering fails, the same tree and lookup tables, and the same offline save.

Today this context keeps a map from a top-level key to lists of provider nodes. In the constructor it fills that map from setNewsProviderListMap. If that throws, it falls back to the full list from the content request class. processData then sorts each list with Collections.sort, records id-to-description pairs in newsProviderList, and hangs each node that is not its own parent under its parent ProviderObject. setNewsProviderListMap keeps only the nodes whose id is in the user's entitlement list. The Mubasher group is handled differently: when the user holds the Mubasher entitlement, that group's list comes from the provider manager singleton's getValidMubasherNewsProviderList. The field, the setter and getter, and several local loops are all typed on the old node class.

The cause is simply the rename in the core and marketdata packages. The node type is now NewsProvider, the singleton is NewsProviderStore, and the list fetch sits on ContentDataRequests. Nothing here needs new behaviour. I want every reference moved to the new names and the logic left exactly as it is. I could leave thin subclasses or aliases under the old names so this file stays untouched. That would keep two names for one concept and invite mixed lists in the same map, so I'd rather switch the types directly. The doc comment on the serialization method names the node type, and I'll update that wording too.

The rename carries some hidden contracts, and these need checking rather than assuming. Collections.sort(tempList) requires that NewsProvider is Comparable with the same ordering as before, or the tree order changes. The save path writes the map with Java serialization, so NewsProvider must be Serializable. ContentDataRequests.getNewsProviderList must return a map typed on NewsProvider. NewsProviderStore.getValidMubasherNewsProviderList must return a List<NewsProvider>, since it is assigned straight into validNewsProviderList. getID, getDesc and getParent must keep their meaning, because processData and the subprovider list depend on them.

The awkward edge case is data already saved offline. A cache written before the rename holds instances of the old class name. Reading it back will probably fail with a class-not-found or cast error. NewsProvidersOfflineSave and the read path still need a look to confirm whether that failure is caught and the list simply refetched, or whether it breaks startup. If it isn't handled, the read should at least treat an unreadable cache as empty.

Other callers of getListMap and setListMap change type with this. Anything that reads the map, such as tree renderers, the offline save helper, or code that builds filters from it, has to be moved to NewsProvider in the same step. A compile across the project should surface all of them. The other classes changing alongside, such as ProUser's accessors now returning List and Map types, don't touch this file's provider logic.

A test should pin down the behaviour that must survive the rename. With entitlements [A, C] and a group holding A, B and C, only A and C remain. With the Mubasher entitlement, that group is replaced by the store's valid list. When setNewsProviderListMap throws, the constructor falls back to the unfiltered list. After processData, newsProviderList maps each id to its description and children appear in sorted order. A round trip through the serialization method should read back an equal map of NewsProvider objects.